The update download service misbehaves in three ways. If the connection drops partway, the stream can end without an error, and the truncated file is still offered for install. When a download finishes, the "download finished, tap to install" notice disappears almost at once. If the process dies and the system restarts the service with no intent, the service tries to start a download it has nothing for. I want a broken download never offered for install, the finished notice kept until the user acts, and a restart with no intent handled quietly.

Today DownloadService reads the connection's content length, writes the stream into the file, and catches any exception only to log it. So both a short stream and a read error fall through to the success path, which offers the install. Success also posts the "finished" notification under id 777. That is the foreground progress id, and the stopForeground(true) call right after it removes the notice. onStartCommand checks `running` and then goes ahead even when the intent is null, which is what a sticky restart delivers.

I'll compare the bytes received with the content length and throw an IOException when the total comes up short. A dropped connection can end the stream with -1 and no exception, so counting is the only signal. I only check when the length is positive, since an unknown length can't be checked. The catch block will rethrow after logging so the failure path runs instead of the install. The FileOutputStream is opened inside the try, which leaves fos null if opening fails. The finally still calls fos.close(), so I need to check that its inner try covers a null there. For the finished notice I'll use id 778 rather than reorder the stopForeground call, so the progress notice still goes with the foreground state. A null intent will get stopSelf(startId) and START_NOT_STICKY. While I'm in this code, the PendingIntent needs FLAG_IMMUTABLE, which newer Android versions require.

The test has three parts. A local socket promises 1024 bytes, sends 100, then closes. The service should stop itself and start no activity. With autoInstall off, a real download should leave 777 gone and exactly one notification showing. Calling onStartCommand with a null intent should return START_NOT_STICKY.

The Robolectric test needs NotificationManager, Service, ServerSocket and Socket imported. I'll also check how the service's download thread handles the rethrown exception, so that it stops the service instead of crashing.